The terms-of-use screen treats any scroll of the terms as having read them to the end, so the accept button can become usable after only a small scroll. The end should be reported only when the user actually reaches the bottom of the terms, and accepting should wait for that and for any loading to finish.

Today the fragment sets a lambda on termsOfUseWebView that calls termsViewModel.onTermsScrolledToEnd() on every scroll change, whatever the position. The comment says the view model decides whether the end was reached, but the lambda passes no scroll information, so the view model probably has nothing to decide with. The project already has TermsOfUseScrollListener, which compares view.height plus scrollY against a maxScroll derived from the WebView's contentHeight and scaleY. It has drifted, though: it refers to binding.webView, getTermsViewModel() and onScrolledToBottom(), names that no longer match. I would rather fix it to use termsOfUseWebView, termsViewModel and onTermsScrolledToEnd, then pass an instance to setOnScrollChangeListener, than duplicate the bottom-detection math inside the fragment.

The listener reads fragment.binding directly, so I make binding a plain field with @JvmField. One edge case stays: a missing binding or WebView gives maxScroll 0, so any scroll still counts as reaching the bottom. The collector also needs to enable the accept button from both loading and the accepted state. A test should pin down that a scroll short of the bottom does not report the end, while view.height plus scrollY at or above maxScroll does.